The log-splitting loops name their chunk length `M`, a single letter that says nothing about its role. Readers have to work out that it is the maximum piece length for long messages. It should have a descriptive name, and logging output must stay exactly the same.

Two methods here split `info` into pieces and log each one, one through `Log.i` and one through `Log.e`. The index `i` steps forward by `M` (4000). If what remains fits, the method takes `substring(i)`; otherwise it takes `substring(i, i + M)`. The only problem is that `M` is opaque, so I'm renaming it `chunkSize` everywhere it appears. The same loop exists in `LogUtils`, which logs with the "ADHOC_SDK" tag, so I'll rename it there too for consistency. I could pull the value into one shared constant or helper, since the loop is repeated. That is a larger refactor, though, and I want this to be a pure rename.

The two methods compare differently: one uses `<=` and the other `<`. At the boundary, where the length equals `i + chunkSize`, both substrings give the same text, so I'll leave both comparisons alone. An empty string skips the loop entirely. A test should pin down that a 9000-character message logs three pieces of 4000, 4000 and 1000. It should also check that a message of exactly 4000 characters logs once.